The provider classes (sizes, colours, icon data, strings) now expose their values only through getter methods, and the icon view's colour is set through a setter call. The online live session control bar still reads these values with property syntax and assigns the icon colour as a property, so it no longer builds. It should build against the current provider and icon view APIs and look and behave exactly as before: same corner radius, background colour, padding, square cell size and icons, with the same starting states for the microphone, video and full-screen toggles.

Right now `ControlBar`'s `init` reads `SizeProvider.generalCornerRadius`, `SizeProvider.onlineLiveSessionControllerIconPadding`, `SizeProvider.onlineLiveSessionControllerIconSize`, `ColorProvider.onlineLiveSessionControllerColor` and several `IconDataProvider` icon fields as properties. It also sets the raise-hand icon's colour with `attentionButton.color = Color.WHITE`. The providers now offer these values as `getX()` methods. They are probably static members declared outside Kotlin, and Kotlin does not turn static getters into property syntax, so each of these references fails. The `color` assignment probably fails for a related reason. Kotlin only gives synthetic property access when a matching getter exists, and `IconView` most likely has just `setColor`.

The fix is mechanical. I call the getter for each provider value and call `setColor(Color.WHITE)` explicitly. Another option would be Kotlin extension properties or wrappers that bring back the old names. I'd rather not add that shim, because it creates a second way to read every value and hides which API is the real one. The same rewrite is needed in the other online-live-session views that read these providers: `CloseButton`, `ImageTitleView` and `ParticipantsCounter`, including `StringProvider.getPeopleWatchingLive()` and `getLiveIconSize()`. `ImageTitleView` also has to import `ImageLoader` from its new `util.imageloader` package. Other Kotlin callers of the providers probably need the same treatment, and I'll search for them.

Nothing about behaviour should change, so I need to keep the surrounding logic exactly as it is. The cell size is still the configured icon size plus twice the padding (24 and 8 give 40). Orientation is still read once to choose the initial full-screen state. The microphone and video toggles still start checked. The full-screen toggle still takes the exit icon as its checked artwork and starts checked only in landscape. Both its enabled and disabled colours stay white.

A test should build a `ControlBar` in portrait and in landscape. It should check that the full-screen toggle's initial checked state follows orientation, that the microphone and video toggles start checked, and that each button's padding equals the provider's icon padding. It should also check that the background drawable uses the controller colour and the general corner radius. The main goal is that the project compiles with no provider property accesses left.